Blocked contacts have several bugs. When a contact is refreshed from the phone's contacts, its saved display name is wiped even when no matching contact is found. Deleting the blocked contacts of an identity removes the wrong rows, because the identity value is treated as a row id. Loading a record leaves its contact id unset, and a lookup that finds nothing leaks its database cursor. Refresh should keep saved names, deletion by identity should remove exactly that identity's rows, and loading should be complete and release its resources.

Right now the refresh logic sets displayName to "" every time it runs, before checking whether a contact matched. The existing comment describes this: the name stays empty when nothing matches, and also when the match has the same dataId as the stored contactId, because in that case the fields are not refreshed. So a blocked number whose contact has been removed, or whose contact has not changed, loses its saved name. I want to keep whatever is stored and only fall back to "" when it is null, and I'll update the comment to match. The load path has a related gap. readFromCursor reads _id, _identity, phone_number, display_name and photo_thumb_uri but never contact_id. That leaves contactId at its default, so the dataId comparison during refresh is probably always against a stale value. I'll read contact_id there as well.

deleteByIdentity calls super.deleteById(identity), which treats the identity as a row _id. I'll switch it to deleteWhere with "_identity=?". I'm keeping the trailing count as it is, since I'm only fixing which rows get deleted. In the lookup method, a query that returns no rows never closes its cursor, so I'll close it in the else branch. Tests should check four things: deleting by identity removes only that identity's rows, a loaded record has the right contactId, a refresh with no matching contact keeps the stored name, and an empty lookup returns false without leaving the cursor open.